In the training activity list, loading events happens in the background, but when the request or parsing fails (for example, the response has no "events" key) nothing tells the user: the list just stays as it was. Items are also appended to the list the adapter shows from a background thread, and repeated loads seem to pile on duplicates. Separately, when joining a room does not succeed, the user gets no feedback at all. I want a clear "load failed" and "join room failed" message, and a list that holds exactly the latest batch.

Right now the loading thread calls NetUtil.find_activity("3", "2"), parses "events" with Gson into find_activity, and adds each item to find_activitylist inside the logging loop. That list backs the adapter, so it is being changed off the UI thread, even though the comment says only the UI thread may touch the adapter. Only refreshData is posted with runOnUiThread. Each load appends, so a second load probably doubles the entries. Any exception is only passed to printStackTrace, so failures are invisible.

I'll keep the logging loop but drop the add from it. I'll capture the parsed batch in a final local and, inside the posted Runnable, clear find_activitylist and addAll the batch before refreshData. Doing the copy on the UI thread is simpler than synchronizing the list, and it keeps the adapter's data and its notification in step. Clearing first makes a load replace the contents rather than append. In the catch block I post a short "加载失败" toast. The fragment may already be detached by the time the network call fails, so I check getActivity() for null both before posting and again inside the Runnable. On failure the list is left untouched.

In the room-join callback I'll add an else branch that logs and shows a long "加入房间失败" toast. Toast is probably already imported, but that needs a look. A test should check three things: a failed load leaves the list unchanged and shows the toast, two successful loads leave exactly one batch, and a failed join shows its message.